The exchange-gift fragment still calls utility methods by names the shared helpers no longer offer, so it breaks the build now that those utilities have been renamed. It needs to call the current helper names and keep its gallery padding and request logging working exactly as before.

Right now the fragment's initGalleryPadding converts 200 dip to pixels through DensityUtil.dipToPx, and both request callbacks log through DebugLog.log. The utilities have been renamed across the project: the density conversion is now dip2px and the info-level logging call is logInfo. Sibling classes like GrowValueFragment and ScoreTaskActivity are moving to logInfo the same way, so the old names are probably gone entirely. Keeping local wrappers or deprecated aliases would only hide the rename and leave two spellings in use, so I'll switch the call sites directly.

Behaviour must not change. The padding is still half of screen width minus the 200dip item width, applied to both sides. A failed request still hides rootView, and a successful one still clears gifts before parsing. The log tags and messages stay the same. There isn't much to unit test here. The build compiling is the real check, along with a quick look that the gallery is still centred and that a failed request still hides the module. I still need to grep the remaining files for leftover old names.